The data beans annotate renamed fields with an in-house JsonKey annotation from the `unnamed` package. Gson probably does not honour it, so "switch", "required" and similar keys are not mapped onto fields such as `visibleItems` and `requiredItems`. Parsing should honour these renames and alternate keys.

Right now `AuthItemStates` marks `visibleItems` with JsonKey value "switch" and `requiredItems` with JsonKey value "required". Its own comment says it splits auth items into required and optional lists from these two flags. The other beans do the same thing. `HomepageImage` maps "image" onto `imageUrl`. `AuthItemState` accepts "mom" with "mno" as an alternate. `ImageFileDTO` crosses "url" and "fullUrl" over. I think a Gson-based parser will look only at its own annotation, so any field whose Java name differs from its key probably stays unset.

The fix is to swap in Gson's `SerializedName` everywhere. It takes the same `value` and `alternate` members, so every key string stays the same and only the annotation type and import change. This has to cover every bean that still imports `unnamed.JsonKey`, including ones I haven't checked yet, so I need to search the project for that import. Leftover imports of `unnamed.StringUtil` stay as they are. A test should parse a payload with "switch" and "required" objects and check that both fields are filled. It should also check that an "mno" key fills the same field as "mom".